The push-subscription screens (monitor flags, weekdays, channels, regions, interval) all take their subscription as `Trip3`. That name says nothing about what the object is, so the code is hard to read. These screens should refer to the data type by a name that says it is a push subscription.

Right now MonitorFlagsFragment holds a `Trip3` field called `journey`, and its constructor takes one next to the AppAccessor and the parent screen. The sibling screens do the same: PushSubscribeFragment, PushChannelSelectionFragment, RepeatPushScreen, RegionPushScreen and PushIntervalFragment. So does ConnectionOverviewPage, which gets these objects from PushSubscriptionFactory. Every one of them treats the object as a subscription being edited, but the type is named `Trip3`. I am renaming the type to PushSubscription in de.talnolor.data and updating the import, field and constructor signature in each user.

I could add a subclass or an alias instead. That would leave two names for one concept, so a clean rename is simpler. Field names such as `journey`, `connection` and `channel` stay as they are to keep this step small. Other files that import `Trip3` still need a look, for example PushSubscriptionFactory, the sync task and anything that serializes the class name. Behaviour does not change. The check is that the project compiles and the existing subscription flows still save and edit the same way.